In the date-and-hour dialog, the initial time is adjusted when the current hour falls outside the allowed range, but the stored selection only picks up the adjusted hour and not its date. If the adjustment changes the day, the dialog returns the wrong date. The stored selection should match the date and hour the picker shows.

Right now the setup code works out a default time in calendarNow. When the hour falls outside the allowed window, it moves that value, for example setting HOUR_OF_DAY to min. Then it shows the hour in timePicker. But only HOUR_OF_DAY, plus MINUTE set to 0, get copied into mCalendar. mCalendar keeps whatever year, month and day it had before. The earlier branches probably roll calendarNow to another day, such as the next morning when it is already past the last allowed hour. In that case the dialog shows one day's hour while mCalendar holds a different day. So the result the dialog hands back is wrong.

The smallest fix is to also copy YEAR, MONTH and DAY_OF_MONTH from calendarNow into mCalendar, right where the hour is copied. I would rather do that than replace mCalendar with a clone, since other code may hold a reference to mCalendar. The date copy has to come before the hour, or at least stay in the same block, so all the fields come from one consistent calendarNow. Seconds and milliseconds are left as they are. A test should start the dialog at a time after the maximum hour and check that mCalendar holds calendarNow's date and the adjusted hour. It should also cover the in-range case, where the date stays today.